Opening the map after viewing a saved hike in history makes it reopen that old hike instead of starting a new recording, because a stale stored route is still set. Recording breaks as a result. Separately, rebuilding the storm markers wipes every map overlay, including the live track and the position marker. The map should decide history display correctly, and the storm refresh should leave the other overlays alone.

Today the map activity's onCreate reuses Globalne.currentRouteToDisplay as Globalne.route whenever that field is non-null. Nothing seems to clear it after a history visit, so a later plain open of the map draws the old route and never creates a fresh Route with this activity as its button observer. Play then acts on the old route. The real signal for history mode is Globalne.bHistoria, which the map button probably resets to false, so I branch on that. I'll check that the history screen sets bHistoria together with the route, so drawRoute never gets a null.

In the storm rebuild, which runs on every bind (onCreate and each onResume), getOverlays().clear() also drops the route polyline and position marker, so a track being recorded disappears after a resume. Removing only Burze.polyList and Burze.markerList before those lists are emptied still stops duplicate storm shapes from stacking. A test should set up the map with bHistoria false and a stale currentRouteToDisplay, then press play, record a few fixes, stop, and expect the hike to be saved and listed in history.